The H5 screen opens every link inside the app's own web view, including links to other sites. Those outside pages then run with the same window.android script interface (close, WeChat share, login callback) that is meant only for our own pages. Links that stay on the site of the page we opened should keep loading in place. Links to any other site should open in the user's browser, outside the app and without the script interface.

Today WebActivity gives the x5WebView a plain WebViewClient, so every navigation stays in the view. The script interface that AndroidToJS exposes stays attached to whatever page loads next. The activity also implements IMainView's shouldOverrideUrlLoading(String), but the body is empty, so nothing acts on links. My fix is to take the host of the "url" extra once in onCreate. I give the view an anonymous WebViewClient whose shouldOverrideUrlLoading(WebView, String) returns false when the link's host equals that host, so the view keeps it. Otherwise it hands the link to the activity's shouldOverrideUrlLoading(String) and returns true. That method then gets a real body that starts an ACTION_VIEW intent for the URI. I route through the existing method rather than putting the intent in the client, so the IMainView method finally does something.

The match is on the exact host, so a subdomain counts as another site. If the starting URL has no host, every link goes to the browser, because of the null check. I also update the class comment, which now says only the title is implemented. The test should open the screen and check that a page on the same host (127.0.0.1) returns false. It should check that a page on a different host (127.0.0.2) returns true, and that the next started activity is ACTION_VIEW with that exact data string.